The refresh wrapper drives the inner SmartRefreshLayout through one- and two-letter method names (m, M, c, I, i, a0, p, N, D, c0, V, a, Y). Nobody can tell from reading the code what each call does. That makes the wrapper hard to review and risky to change. Every call on the inner layout and on the RefreshLayout passed to the listener should use the library's descriptive API names, such as setEnableLoadMore and finishRefresh. The wrapper's behaviour must stay exactly the same: refresh, load-more, no-network handling, footer height and no-more-data handling.

Right now every call from this wrapper into mSmartRefreshLayout, and into the RefreshLayout passed to onRefresh and onLoadMore, uses short opaque names. I have to infer each call's meaning from its context. After finishing a refresh the code calls p(). After a load-more with no network it calls N(). The "no more data" else branches call c0() and V(). The height check flips c(true) and c(false). The names themselves say nothing. A reader cannot tell whether c and m control footer translation or over-scroll, so any edit to this class is guesswork.

I want every call site mapped to the library's readable API with the same semantics. In init, the four configuration calls become setEnableOverScrollDrag(true), setEnableLoadMoreWhenContentNotFull(true), setEnableFooterTranslationContent(false) and setEnableLoadMore(enableLoadMore). The footer height becomes setFooterHeight, still guarded by mFooterHeight >= default_value and still converted with px2dp. The listener registration becomes setOnRefreshLoadMoreListener. In the callbacks, the no-network early returns become finishRefresh and finishLoadMore.

In the rest of the class, finishLoadMore and finishRefresh forward to the same-named methods. In the two data-arrival paths, the "has more" branches call finishRefresh or finishLoadMore. The other branches call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. setNoMoreData and setEnableFooterFollowWhenNoMoreData forward directly. The content-height check toggles setEnableFooterTranslationContent: true when computeHeight >= height, false otherwise.

One mapping needs care. setEnableRefresh currently calls two methods, Y and m. m is the same call init uses for over-scroll drag. So the readable form is setEnableRefresh(enable) followed by setEnableOverScrollDrag(enable). Disabling refresh on this wrapper also disables over-scroll drag, and I keep that coupling exactly as it is rather than splitting it.

I considered an alternative: put a thin adapter inside the wrapper that hides the short names behind private helpers. That would add a layer of indirection but leave the real calls unreadable, so calling the descriptive methods directly is simpler. The catch is that these names have to exist on the SmartRefreshLayout and RefreshLayout types the project actually resolves. The dependency declaration and any other classes that call the inner layout probably need the same treatment. I still need to check them, so the build does not mix the two naming styles. I also need to confirm that each readable method takes the same argument types as the call it replaces. setFooterHeight receives the px2dp result, so its parameter type should match.

For tests, I want to pin down behaviour, not names. Firing onRefresh or onLoadMore with no network should finish the inner layout's refresh or load-more state and skip the user listener. setEnableRefresh(false) should leave both refresh and over-scroll drag disabled. A footer height below default_value should leave the inner footer height alone. The no-more-data branches should leave the inner layout in its no-more-data state. The visibility of mLayoutBottomNoMore should be unchanged in each branch.